The history data-access class is hard to read and review. Its local variables and parameters have cryptic one-letter or unclear names: h for a History, w for a Work, mAddr for an address, and track for a flag that is really the black-driver value. Boolean handling is written in roundabout ways, such as "? true : false" and "== true". We want this code, and the related rating and history code, to read plainly so the next person can safely change it. Stored and returned values must not change at all.

The DAO reads and writes the History table through ContentValues and Cursor column indexes. Several spots turn the stored integer flags into Java booleans with expressions like "(cursor.getInt(17) == 1) ? true : false". On the write side, insert turns booleans back into 1 or 0 with "(h.isEmailAgree()==true)? 1: 0". The comparison already yields a boolean, and the method already returns one, so the ternary and the "== true" add nothing but noise. The names make it worse. insert takes "h", updateFromWork takes "w", the migration loop builds points into "mAddr", and updateBlackDriver writes a parameter called "track" into the isBlackDriver column. That last name is the most misleading, because a reader would never guess what it holds.

The cause is plain accumulated sloppiness, not a bug. So the fix is a rename-and-simplify pass that keeps every column name, index and control path exactly as it is. I'll rename h to history, w to work, mAddr to address, and track to isBlackDriver, so the parameter matches the column it feeds. I'll reduce each "cond ? true : false" to the condition itself and each "x == true" to x. deleteByWorkId holds the delete result in a final local only to return it on the next line, so I'll return the call directly.

I'm choosing renames and expression cleanup over anything structural on purpose. The History constructor calls take long positional cursor-index lists that are clearly fragile. Replacing them with named column lookups is tempting, but that changes how columns are resolved and deserves its own change with its own tests. The same goes for the insert result check, which could collapse to "return n >= 0" as updateFromWork already does. I'll leave that alone to keep this pass to names and the boolean idioms.

The edge cases are about boolean typing, so I need to make sure nothing shifts. In the migration, "1==cursor.getInt(26)" is a primitive boolean passed to ContentValues.put. That resolves to the same Boolean overload the old ternary did, so the stored encoding is unchanged. In insert, isEmailAgree() and isSpecifyDrv() feed a ternary condition either way. If either getter returns a boxed Boolean, unboxing happens in both the old and new forms, so behavior with a null value doesn't change. I still need to check the getter signatures. Java parameter names are not part of a call's signature, so renaming track doesn't affect callers of updateBlackDriver.

A few other places should change with this. Rating has its own unclear names. prefs2 really holds bus settings, and dialog2 is the tip dialog. prepaidFlag is passed into updateRating and updateComment where the DAO expects the email-agree value, so renaming it to emailAgree makes those calls read correctly. uploadPendingHistories is really toggling the black-driver flag and uploading, so its name should say that. The History constructor for black-listed drivers has drv_name and poi, and collectHistoryAddresses has finaList and POIExist; these should become driverName, points, addresses and alreadyListed. AirportChangeTask's resObj and req would read better as response and request. I'll also search the project for other references to the renamed Rating fields, since they are public.

Since nothing should behave differently, the useful tests are characterization tests. Insert a History with emailAgree and isSpecifyDrv each true and then false, and confirm the stored columns are 1 and 0 and the values read back the same. Read back a row with column 17 set to 1 and to some other integer, and confirm only 1 gives true. Check that updateBlackDriver sets the column on every row sharing the driver text. Check that deleteByWorkId returns the number of rows deleted. Check that updateFromWork still returns false when the car info is missing. These tests should pass unchanged before and after the rename.